The base module's Kotlin helpers are inconsistent. Lifecycle observation goes by different names in different places (`bindLifecycle`, `observeLifecycleEvent`), and the user-id lookup is a plain function that takes a context. Callers should have one predictable, extension-style API so the helpers are easy to find and use.

BuriedPoint currently imports `bindLifecycle` from the ktx package and uses it to watch the owner's events, so it can pair resume and pause by the owner's canonical class name. The observable helper does the same job under `observeLifecycleEvent`. I'm consolidating on one extension, `addLifecycleObserver`, which passes the source and event of every lifecycle event to the callback through a `LifecycleEventObserver`. Both call sites can switch to it without changing their lambdas. I also want `getUserId` called as an extension on `Context`, so its definition probably changes alongside this; that still needs a check.

Any other callers of the old names need a look so nothing keeps referencing them. Behaviour in BuriedPoint should not move: `user_id` is still written onto a copy of the caller's map, overwriting any value the caller passed, and the `when` over events is untouched. A test should confirm that resume and pause for one owner still pair up. It should also confirm that the caller's map is left unchanged after an event is recorded.